The constant holding the supported stadium WiFi name is called SUPPORTED_SSID_START. SWUtil, though, compares it against the whole cleaned SSID, ignoring case, not just its start. The name misleads readers and needs a comment to correct it. Rename it so the name says what it is used for. Matching behaviour must not change.

Right now isStadiaPublic cleans the SSID. It returns true only when the cleaned SSID equals StadiaSettings.SUPPORTED_SSID_START, ignoring case. A longer SSID that merely begins with "Riverside United WiFi" does not match, and the bssid is ignored. The name suggests prefix matching, and the Javadoc in StadiaSettings has to warn "despite the name". I could switch the check to startsWith so it fits the name. That would widen which networks count as the stadium's, and whole-string matching is the documented intent. So I rename the constant to SUPPORTED_SSID instead. In StadiaSettings the Javadoc loses the "despite the name" caveat.

Any other references to SUPPORTED_SSID_START elsewhere in the project still need a look so they get updated too. A test should pin down three things. An exact match and a case-only difference return true. An SSID with trailing text returns false. A null cleaned SSID returns false.